When "verify and remove originals" cannot list the app album's copies at all, the screen still acts as if the check worked. On older Android it shows a toast saying zero gallery originals were deleted. On Android 11 and later it says there is nothing removable and tells the user to copy into the app album first and check the trash. Both messages are misleading, because the real problem is that the copies could not be checked. The user should instead be told that the app copies could not be verified and asked to try again.

Today `verifyAndRemove` runs on the worker and calls `MediaAlbum.files(this).list(false)` inside one try. For each snapshot original it looks for a matching imported entry and compares digests, with an inner try per pair. The outer `catch (Exception e) {}` swallows everything. If the listing itself throws, `uris` simply stays empty. The result then looks exactly like "nothing qualified". Below API 30 the toast reports the delete count, which will be 0. On API 30 and later the `uris.isEmpty()` branch sets the "no removable originals, copy first and check the trash" status. So a read failure is reported as a user mistake.

I'll record a `listed` flag that starts true and becomes false in the outer catch. Because `listed` is reassigned, the lambdas posted to `ui` can't capture it, so I copy it into an effectively final `verified` right after the try. On the direct-delete path I show the "couldn't check the app copies, please try again" text only when `!verified && count == 0`. The outer try wraps the whole loop, so an exception outside a per-pair try could leave some URIs already queued. If anything was actually deleted, reporting the real count stays accurate. On the API 30+ path I keep the `uris.isEmpty()` check and choose the failure text there when `!verified`. If some URIs were gathered before a failure, the flow still goes on to request their deletion, as it does now. I'll also extend the doc comment to say a failed listing is reported.

A test should make the listing throw and check both paths. Below API 30, the toast must carry the failure message and no delete should happen. On API 30 and later, the status must show the failure message and no delete request should launch. A successful listing with no matches must still show the original "nothing removable" text. A successful run must still report its count.